The import-contacts loader sheet view model does not compile against the current APIs. It passes named arguments that no longer match the parameter names of the customers import params, the loader sheet result and the import analytics reporter. Fix the calls so the module builds again, with the same behaviour as before.

ImportContactsLoaderSheetViewModel makes three calls with named arguments, and each uses an old parameter name. It builds CustomersImportParams with contacts, builds LoaderSheetParams.Result with message, and calls analyticsResolver.reportBusinessImportInviteAction with number and success. The declarations now use customers, description, noOfContacts and completedWithSuccess, so Kotlin rejects these calls. The same kind of mismatch appears in other view models in the module (endpoint parameter names, getBusinessId(), DatePicker limits), which suggests a wider rename that callers have not caught up with. I am fixing the callers, not renaming the declarations back, because the other files are moving toward the new names too.

Named arguments still read better here than positional ones, so I am keeping them and only changing the names. The values passed stay the same, so behaviour should not change. A test should check that the analytics event reports the count and the success flag in the right parameters. It should also check that the result sheet shows the message text as its description.